The hand-written bean definition classes (for example `$KafkaEmbeddedDefinition`) name the third constructor parameter `isSingleton`. The value is passed straight to the `AbstractBeanDefinition` super constructor, which probably means "requires reflection" rather than "is singleton". That mislabel misleads readers and maintainers, so the parameter name should match what it actually carries.

Today the protected constructor of `$KafkaEmbeddedDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)` and passes all four unchanged to `super`. Singleton status is probably already expressed through the `javax.inject.Singleton` scope in the annotation metadata. The boolean most likely tells the base class whether the constructor must be reached reflectively, so the current name describes the wrong thing. A reader could conclude that `false` here means a prototype bean. I still need to check the super constructor's signature to confirm that meaning before I rename anything.

The fix is a rename to `requiresReflection` in both the parameter and the `super` call, with no change in behaviour. The same four-argument pattern appears in many sibling definitions: the other Kafka definitions, Mongo, RabbitMQ, Liquibase, Jasync and Hibernate. I'll rename it in all of them for consistency. Some nearby comments still speak of a singleton flag and probably need a look too. Since argument order and values stay the same, existing bean-loading tests should keep passing. No new test is really needed.